The enquiry rule tests leak state into one another. When a test picks another city on a screen, that choice stays in the app's memory, so the next test no longer starts in Beijing and its results depend on run order. Every test in the class should start from Beijing, whatever the test before it did.

The city a screen selects is kept by the CityRepository singleton, which probably lives for the whole JVM or Robolectric run rather than being rebuilt for each test. EnquiryRulesTest has no teardown. After a test that switches city, the tests that follow inherit that city. Prices, dealers and texts that depend on the city then differ from what those tests expect. I could have each test set its city in a @Before, but Beijing is the default the tests assume, so putting it back after each test keeps the test bodies unchanged.

I'll add an @After that walks getAllCities() and calls setMyCity on the entry whose getCityId() is 201, which I take to be Beijing. If no such city is loaded, the loop does nothing and the city stays as it was. That is worth keeping in mind if the repository can be empty at that point. The same teardown goes into PriceRankingJobsTest, EnquiryJobsTest and BuyCarJobsTest, since they share the problem. As a check, a test that changes city followed by one that expects Beijing should pass in either order.